The heart-beat settings screen is full of bare numbers. The size seek bar's maximum and default appear as literals, and the default is repeated separately in its cancel handler. Each heart style name and each rate name maps to a hard-coded integer that the wallpaper also has to understand. Nothing ties these values to the wallpaper's own meanings, so a reader can't tell what 9 or 100 stands for, and changing a default in one place silently desyncs the others. I want these values named once and shared, with behaviour left exactly as it is today.

Right now the heart-beat settings activity sets up the size seek bar with a maximum of 5 and a default of 3. Its cancel handler separately reads "sizeHeartBeat" with a fallback of 3, and a comment exists only to remind readers that the two 3s must match. The preference-change handler resolves the selected entry with findIndexOfValue into a local called temp. It then walks an if/else chain of string comparisons that assigns STYLE_HEARTBEAT a literal from 0 to 25 for names like "Red", "Leopard" or "Violet Bubble". The rate branch does the same for "Normal", "Fast" and "Fastest" (0–2) and "Random" (100).

The problem is duplication of meaning, not wrong behaviour. These integers are the wallpaper's encoding of styles and speeds, but they are spelled out in the settings screen. The reset routine in the main settings activity writes the same 3 for size, 0 for red and 0 for normal. Nothing but comments keeps them in step. A future default change or a reordered style table would have to be found and fixed by hand in several files.

My plan is to give each value a name on HeartBeatWallpaperLite, since that class already owns STYLE_HEARTBEAT, RATE_HEARTBEAT and SET_HEART. The size limits become HEARTBEAT_SIZE_MAX and HEARTBEAT_SIZE_DEFAULT. The styles become H_RED through H_VIOLET_BUBBLE, and the rates become NORMAL, FAST, FASTEST and RANDOM. Each must keep its current value exactly, so H_LEOPARD stays 9 and RANDOM stays 100. The comment about Random sitting far from the ordered speeds still holds. I considered replacing the chain with a lookup array indexed by the list position. I'm not doing that: the comparison is by entry value, not by position, and the background screen explicitly warns that its numbers are not in list order. Changing the lookup mechanism belongs in a separate change from naming the constants. I'll also rename temp to idx so it matches the clock screen.

Some edge cases stay as they are. An unmatched style string still leaves STYLE_HEARTBEAT untouched, and SET_HEART is still incremented afterward. A rate change still does not bump SET_HEART. If findIndexOfValue returns -1, indexing getEntryValues still fails the same way as before. This work is only about naming, so I'm not addressing that here. "movementHeartBeat" handling is also unchanged.

Other places have to move together. The reset routine should use the same size default and the H_RED and NORMAL names. The background and clock screens get the same treatment for their patterns, brightness and clock styles, and the hot pink colour gets a shared name. The background scrolling speed keeps its literal 10 for now. I also need to check that every remaining reader of STYLE_HEARTBEAT and RATE_HEARTBEAT in the wallpaper class compares against these values. Probably its drawing switch should switch on the new names too, so the mapping exists in one place.

A test should pin the numeric value of every named constant to what the literals were: HEARTBEAT_SIZE_MAX is 5, HEARTBEAT_SIZE_DEFAULT is 3, the H_ names run 0 to 25 in the order above, NORMAL to FASTEST are 0 to 2, and RANDOM is 100. It should also drive the change handler with each entry value and assert the resulting STYLE_HEARTBEAT or RATE_HEARTBEAT, plus the SET_HEART increment on style changes only. Cancelling the size dialog with nothing stored should restore the default.